The logout helper in the survey response preview screen takes a parameter named mPlayId, but the value it receives is the company ID that goes into the logout request. That name misleads anyone reading or calling it. It should plainly say it is a company ID, with no change in behaviour.

Today logout(String mPlayId) checks the network and, when a connection is available, sets FLAG_NOT_TOUCHABLE on the window. It then builds an empty JSON request body and passes mPlayId as the first argument to apiInterface.logoutUser, together with the body and the bearer token. The name suggests a play or session identifier, but that first argument is probably the company ID. Elsewhere, for example in submitSurveyMedia, companyId sits in the same first position. Renaming the parameter to companyId makes the signature say what it carries. It also matches the wider cleanup of misleading local and parameter names across the other activities.

This is a pure rename inside the method. Java parameter names do not affect callers, so the call sites need no edits. I should still check that each caller passes the company ID and not some other ID. The body, header and callback stay as they are, so a test would only need to confirm that logoutUser still receives the same first argument as before.